CustomDialog can't be shown: its only constructor hands a null Context to Dialog, so no subclass gets a dialog tied to a real window. Subclasses need to build it on a given Activity and show it. A test should cover this so it doesn't regress.

Right now CustomDialog's protected no-arg constructor calls super(null). Dialog needs a Context to find its window manager and theme, so a subclass instance has nothing to attach to. That probably fails when it is constructed or shown. The class comment even says it passes a null Context. The fix is to have the protected constructor take a Context and pass it straight to super. I'm keeping it protected so the class still works only as a base for subclasses. Any existing subclasses that call the old no-arg form will have to pass a context now, so I need to check for them.

For the test I'll add a case to FeedbackTest. It builds a plain Activity through Robolectric's buildActivity().setup() and makes an anonymous CustomDialog subclass on that activity. Then it calls show() and asserts isShowing() is true. That checks that the dialog really attaches to the activity it was given. The test needs assertTrue, Activity and CustomDialog imported.